The shared no-op RxJava observer base class is named ApiObserver2, which says nothing about what it does and invites confusion with other observers. It should have a name that says its callbacks do nothing unless overridden, used consistently across every subscriber, so readers can tell at a glance what behaviour they inherit.

ApiObserver2 implements io.reactivex Observer with empty callbacks: onSubscribe ignores the Disposable, and the class doc says the callbacks do nothing unless overridden. The trailing "2" hints at a second API observer with different semantics, so at call sites like the instant-remind subscription in HomeEpisodeRemindLogic, where an anonymous observer over BaseRsp<List<LiveRemindBean.RemindInstantResp>> is built, a reader cannot tell whether errors are handled centrally or simply dropped. I am renaming the class to EmptyObserver, which says what it is: the behaviour is unchanged and only the name moves.

A pure rename is enough. Adding another class or an alias would leave two names for the same thing. Every reference has to move at once, or the build breaks. That means each import, each anonymous subclass, and subclasses such as PhraseListViewModel.ListResultObserver. I still need to search for any remaining ApiObserver2 references, including in other modules. No new test is needed beyond a successful compile, because no logic changes.